The wallpaper loaders in MainViewModel take their request-type argument under the parameter name `be`, which says nothing about what it is. Every loader (for-you, recommend, search key, home, in-category and its alternate, the tab-boarding getters) has the same vague name, and a comment about cached flows refers to it too. Readers have to look up the type to learn that it is the API request type. I'd like that parameter named for what it holds, consistently across all these methods and the comment, with no change in behaviour.

Right now each loader in MainViewModel (loadForYou, loadRecommend, loadSearchKey, loadHome, loadInCategory, loadInCategoryAlt) takes a parameter called `be` of some TypeApi* type. When the cached flow is null or forceRefresh is true, the loader passes that parameter to wallpaperRepository.loadWallpapers together with pageSizeFor on the same value and a null third argument, wraps the result in cachedIn(viewModelScope), and stores it. getDataHome forwards to loadHome. The private getDataTabBoarding(index, be) fills slots in tabBoardingFlows, and getDataTabBoarding1/2/3 call it with indices 0, 1 and 2. The comment inside loadForYou says a cached flow ignores a different `be` unless forceRefresh is set.

There is no bug here, only a name that doesn't describe anything. `be` gives no hint that the value is the API type that picks which wallpapers to fetch. I want to rename it to `typeApi`, which matches the TypeApi* types and says what the value is for. I'll apply it to every one of these methods so the file stays consistent, and update the comment so it names the same parameter. That comment's line wrapping changes a little with the longer name.

I considered leaving the parameter name alone and adding doc comments instead. That helps readers of the declarations, but the call sites inside the bodies would still read as `pageSizeFor(be)`. A more specific name per method, such as `homeType`, would make the methods look different when they are really the same pattern. A single shared name keeps the repeated shape easy to scan. Pulling the repeated null-or-forceRefresh logic into a helper is a separate refactor, and I'm not mixing it into a rename.

Kotlin has one real catch: parameter names are part of the call surface when callers use named arguments. If any fragment or activity calls something like loadHome(be = ...), it stops compiling after the rename. I need to search the project for named `be =` arguments to these methods and update them. Positional calls are not affected. getDataTabBoarding is private, so only the three public wrappers in this class call it, and I'm renaming those together with it. The searchKey parameters on loadForYou and loadSearchKey stay as they are, unused, as their comments say. Defaults for searchKey and forceRefresh stay unchanged.

Behaviour must stay exactly the same: the same repository call with a null third argument, the same page size lookup, the same caching fields (forYouFlow, recommendFlow, searchKeyFlow, homeFlow, inCategoryFlow, inCategoryAltFlow, tabBoardingFlows), and the same clear functions such as clearDataHome and clearDataTabBoarding1. The tab-boarding getter still only checks for null and has no forceRefresh path. I'm keeping it that way, since changing it would go beyond a rename.

Tests don't need new cases, but the existing ones should still pass. If I add anything, it should check the caching contract the comment describes. Calling a loader twice without forceRefresh should return the same flow instance, even with a different typeApi. Passing forceRefresh true should build a new one. The tab-boarding getters should keep separate slots for each index. The most important check is that the whole project compiles, which catches any missed named argument.